In the about screen, the types of the alpha animation result and the title's font weight carry opaque names (s03, bw0). Readers cannot tell that these are a Compose State and a FontWeight. The same opaque names appear in the checkout, dashboard and sync screens. They should read as the types they really are, so the UI code is easier to follow and maintain. Behaviour must stay unchanged.

At present AboutScreenKt stores the result of te.a(...) in a local typed s03. That value is the "Alpha" animation that moves between 0 and 1 over 800 ms depending on entryFlag. The bold weight for the "StockPilot" title comes from bw0.j. Elsewhere in the project the same types are being renamed: s03 becomes State and bw0 becomes FontWeight, with the same static members (j for bold, i in the checkout label). Other screens also switch wm4.h/wm4.i to StringResources.stringResource. The about screen only needs the two type renames, the local declaration and the static field reference. The call arguments and flag constants stay exactly as they are.

I keep the member name FontWeight.j and don't invent a nicer constant name. That matches what the other screens use and avoids guessing at members the type may not have. The pulseScale type q51 and the other opaque helpers are out of scope for now. The main risk is a leftover reference to s03 or bw0 somewhere in the project, so I still need to search the remaining files. A compile of the whole module is the real test. After that, a quick UI check that the title stays bold and the fade-in still runs confirms nothing changed.